In the KYC0 presenter, the fallback that picks a default country for the user is written around a single-letter variable `c`. This makes the chain of profile country, first listed country and device country hard to follow. Give it a descriptive name with no change in behaviour.

Right now the presenter keeps its working country code in a variable named `c`. It starts as `profile.residenceCountry` if that is present, and otherwise `profile.country`. If it is still null, it falls back to the code of the first entry in `viewModel.countryList`, and after that to `CountryHelper.getUserCountryCode()`. The result goes into a probe `ServerCountry`, with an empty string when all three sources are null. The comment above the code explains the order, but `c` tells the reader nothing about what it holds.

I'll rename it to `countryCode` at every place it is used. The declaration is local, so nothing outside this block depends on the name. It stays a `var` because the null checks reassign it. I'm not pulling this into a helper or rewriting it as an elvis chain, because that would risk small changes to the order or null handling. The lookup order and the `?: ""` default stay exactly as they are, so no test behaviour should change. Existing tests of the country preselection should still pass.